The WiFi controller's callback API is inconsistent and awkward to use. Each listener type has its own setter with a different name (setWifiListCallback, setSwitchCallback, setStateCallback, setLinkStateCallback, setNetworkInfoCallback). The callback methods themselves have vague names like onSwitch, onWifiListChanged and onLinkStateChanged, which don't say what event fired. Callers should be able to attach any listener the same way, and the callback method names should describe the event. Then the API is easier to discover and read.

BaseWifiManager keeps one field per listener: wifiListCallback, switchCallback, stateCallback, linkCallback and networkCallback. Each is assigned through its own overridden setter from WifiController. A Handler switch passes events on to them. Case 6 hands wifiList to onWifiListChanged. Cases 7 and 8 call onSwitch with true and false. Elsewhere, when the NetworkInfo's type name equals StringCipher.transform("") and its type is TYPE_WIFI, the detailed state goes to onLinkStateChanged. The naming mismatch is purely API surface; nothing about dispatch logic is wrong.

I'll collapse the setters into overloads of a single registerCallback, since each listener already has its own interface type and Java resolves the right one at compile time. The networkCallback field keeps its name and just takes the new overload. A single method taking a common base type would force instanceof checks, so overloading is cleaner. The callback methods become onScanResults, onWifiEnabledChanged and onConnectionStateChanged. The names in this file must match the renamed interface methods. The handler, the null checks and the argument values stay the same; only the names change.

Other work is needed beyond this file. WifiController's declarations, the WifiListCallback, SwitchCallback and LinkStateCallback interfaces, and every caller and implementer in the project all need updating, or the build breaks. Passing null to registerCallback becomes ambiguous across overloads, so any call that clears a listener with a bare null probably needs a cast. A test should register each listener type through registerCallback. It should then trigger the handler messages and check that onWifiEnabledChanged receives true for case 7 and false for case 8, and that scan results reach onScanResults.